Several Robolectric test setups each carry an identical inline UriLauncher override that turns any launched link into a plain ACTION_VIEW intent. The copies need to become one shared setup, so that the behaviour cannot drift and new test classes do not paste the block again.

Today NetworkingTestEnv's setup installs, through UriLauncher.setLauncherProvider, an anonymous UriLauncher<Uri> with three overrides. Its validateInternal is empty. Its parseLaunchObject calls Uri.parse. Its getLaunchIntent returns new Intent(Intent.ACTION_VIEW, uri). DownloadGuideActivityTest and HomeActivityTest paste the same block. HomeActivityTest only names the lambda's context argument differently. The block replaces the app's router so that tests can assert on the view intent that a screen fires. FeedTestEnv already holds shared test helpers such as useSessionToken, which this setup calls just before. So the natural home for the block is a static method on FeedTestEnv. I prefer that to a new base class, since these tests do not share a parent.

NetworkingTestEnv then calls the FeedTestEnv helper. It drops its Context, Intent and Uri imports, which were only used by the inline launcher. The test should behave as before: the installed provider has to stay the same, including the empty validation. The other two test classes change in the same way, and their imports shrink. Their existing link-launching assertions are the check that nothing changed.